The Kotlin readers such as SwitchedAction and PhaseDetector read location samples through Android-style names: latitude, longitude, altitude, time and mock. LocationSample exposes only its own field names, so those readers cannot use it. The sample should answer to those names, with the same values as before.

Today LocationSample stores its fix as timeMillis, lat, lon, altitudeM and isDeadReckoned. Its only accessors sit under its own field names, along with toString. SwitchedAction and PhaseDetector read samples as latitude, longitude, altitude, time and isMock, so they have no way onto this class. I'll add plain getters that return the existing fields. I won't rename the fields, because toString and probably other callers use the current names. getAltitude returns the nullable Double, since altitudeM can be absent. isMock maps to isDeadReckoned, because a dead-reckoned sample is not a measured fix, and I'll note that choice in a comment.

FusedState, LatLon and RawEpoch need the same kind of aliases so that SwitchedAction can read the INS fix, the track points and the receiver time. A test should check each getter against its field, including a null altitude and both values of isDeadReckoned.